When one snowman drops onto another, it does not come to rest on the lower snowman's head the way it should. A snowman's head ought to be solid to another snowman, so that a second snowman created the way the level loader creates it lands on the first and stays there. Right now the head is registered under a misspelled name, so stacking snowmen is unreliable. The stacking needs a regression test on level 4.

In `SnowmanBody` the head fixture's `UserData` has type `SNOWMAN_HEAD`, its owner is the body, and it gets a 0.6 by 0.6 box. Its `name`, though, is set to "snownman_head", with a stray "n". My guess is that the code deciding whether a snowman treats something as solid matches on the name "snowman_head". If so, the misspelling means a falling snowman never sees the other's head as ground. I still need to confirm where that name is read.

I'll correct the string at its source, in `SnowmanBody`. I won't loosen the checks that read it. The head's name is the thing that is wrong, and fixing it once keeps every lookup consistent. Matching on `UserDataType.SNOWMAN_HEAD` instead is possible, but that is a larger behavioural change than this needs.

The test goes in `EnemyJobTest`. It starts level 4 and takes the level's existing `SnowmanBody` from `c.worldMap.actors` as the lower one. It scrolls to 45 and runs 30 frames so that snowman is active and settled. Then it adds a new `Snowman`, built from a `MapObject` the way the loader builds one, placed a quarter tile left of the lower body and at height 4.5 tiles. If level 4 has more than one snowman, the first loop keeps the last one it finds. So the second loop picks the new body as any `SnowmanBody` other than that one. After 90 frames, the upper body's Y must be more than 0.5 above `low.head`'s position. That pins down that it rests on the head and does not sink through it.